Calls to showMessage across the app pass bare integers such as 3 and 1 to pick the toast style. A reader can't tell which style a number means, and a wrong number silently shows the wrong kind of toast. Call sites should state the intended type by name instead.

In WebViewActivity's onPostExecute, when postData comes back null the page can't be built. The code then calls showMessage(getErrorMessage(-1), 3) and finishes. The 3 is meant to select the error toast, and nearby callbacks use 1 for success messages. Those numbers probably line up with the MDToast library's type constants, but nothing in the call says so. That is the underlying problem: the intent lives in a literal that only makes sense if you already know the library's values.

I'll import MDToast and pass MDToast.TYPE_ERROR here. The same swap goes into every other caller I find: WebViewCallback, MakePaymentCallback, CloseReminderCallback, TimeZoneUpdateCallback, the image URL callbacks, FuelEntryLoadCallback and EmailDetailsCallback. Success cases get TYPE_SUCCESS. I'm not defining local constants, because the library already names these values and reusing them keeps one source of truth. Behaviour should stay identical only if TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1, so I still need to confirm that. A test should check that the null-postData path shows an error-styled toast and then finishes the activity.